The recipe update fragment crashes when Android re-creates it after a configuration change or process death. The system can only build it through a public no-argument constructor, and it then has no callback. Closing the fragment can also throw if state was already saved. The fragment should survive restoration without crashing, even if it simply goes away.

Right now the fragment has only a package-private constructor that takes an InterFaceRecipe, an action id and a ModelRecipe. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor. Without one, restoration throws. I'll add a public no-arg constructor that delegates with null, 0 and null. The restored instance then has a null interFaceRecipe, and everything in onViewCreated and setRemoveFrag that calls back through it would hit a null pointer. Rebuilding the callback from a Bundle isn't practical because it's an interface reference to the host. So in onViewCreated, when interFaceRecipe is null, I remove the fragment from the parent fragment manager and return early.

That removal can happen after state is saved, so I use commitAllowingStateLoss. For the same reason I switch setRemoveFrag's commit to commitAllowingStateLoss, since a callback-triggered close can arrive after onSaveInstanceState. Losing this transient screen's removal from saved state is acceptable. A test should rotate or recreate the host activity while the fragment is shown, then check there is no crash and the orphan fragment is gone.